Several Robolectric tests (watermark, hints, scan signature) each repeat the same opening steps: grant the app's permissions, build and set up the home activity, then idle the looper so its setup and tap guard are past. The duplication is noisy and easy to get out of step. Each test should open the home screen the same way.

Right now galleryPictureWithTypedTextAtTopLeftIsSavedInWatermarkFolder fetches the application from RuntimeEnvironment, grants AppPermissionRequester.permissions through its shadow, builds MainActivity with Robolectric and calls idle(). HintTest and ScanSignatureTest open with nearly the same block. ScanSignatureTest uses an app it already holds rather than fetching it again. The idle() matters because the home screen has a tap guard, and a click made too early after setup would probably be ignored. So every copy has to keep that step, and that is exactly what one copy could quietly drop.

I'll put a single internal helper, homeWithPermissions(), next to idle() and waitFor in the shared test utilities. It grants the permissions, sets up MainActivity and idles before returning it. I prefer a plain top-level function to a base test class or a JUnit rule because the tests already share helpers this way. Each test then calls it and goes on to click btnWatermark or btnScanSign as before. In this file the MainActivity and AppPermissionRequester imports become unused and go. The tests' assertions stay the same, so they still decide whether the flows behave.